The SVG parsing routine, the `parseSvg` extension on String, no longer builds. It refers to attribute patterns and a float-parsing helper by names that do not match the rest of the project. It also calls a scaled-width helper that is never defined. Callers elsewhere already expect `parseSvg` to be available, so this blocks every feature that loads a layout SVG. The routine should compile again against the project's current helpers and behave as before. When a target size and the original width and height are known, it should scale the width to keep the aspect ratio.

Right now `parseSvg` uses `svgWidthPattern` and `svgHeightPattern` to detect width and height on the svg tag. It uses `svgViewBoxPattern` as the fallback when those are absent and `svgDimensionsPattern` to find the dw-, dh- and du- tokens. Numbers go through a top-level `parseFloatOrNull(x)`. It then calls `pickDimension(targetSize, width, height)` to get the scaled width, but that function exists nowhere, so the file fails even before the other names are considered. Nearby code is being moved to one naming scheme: `prepareSvg` is switching from `createSvgData(it, null)` to `it.parseSvg(null)`, and other call sites move to `dpToPx()` and `dpAsPx`. My reading is that the pattern names and the float parser are being renamed in the same way.

I'll use the names I believe the project now exposes: `widthAttributePattern`, `heightAttributePattern`, `viewBoxAttributePattern`, `classAttributePattern`, and `parseFloatOrNull` as a String extension. I still need to check that each one really exists and matches the same groups. Group 1 must be the value and group 2 the quote character, because `parseSvg` reads both. The switch to `classAttributePattern` for the page-dimension tokens only works if those tokens sit in the class attribute and the quote is in group 2, so that one needs a careful look. Keeping local aliases under the old names would also compile, but it would preserve the inconsistency the rest of the codebase is removing.

For the missing helper, I'll write `pickDimension` in this file as a small pure function. I won't inline the arithmetic at the call site, because it needs its own null and zero handling and is easy to test. It returns `targetSize * width / height` only when the target, width and height are all non-null and the height is greater than zero. Otherwise it returns null, and the caller already falls back to `sizeString` for the width. Requiring a height above zero avoids dividing by zero and prevents a zero or negative height from producing a nonsensical width.

The remaining logic stays as it is. The height is replaced first, and the width is then searched in the string that already has the new height, so both edits land in the same text. The viewBox branch still splits on spaces, drops tokens that do not parse, and throws an IOException when fewer than four numbers remain. Because dropped tokens shift positions, a malformed viewBox can still yield odd values. I'm not changing that here.

Tests should cover several cases of `pickDimension`. It should return null without a target, without a width, without a height, and with a zero height. It should scale correctly, for example a target equal to the height returns the width unchanged. For `parseSvg`, I want one SVG with width and height attributes to check that both are replaced and the viewBox is synthesized. I also want one that has only a viewBox and one whose viewBox has fewer than four numbers, which should raise the IOException. Finally, the class-based dw/dh/du tokens should still produce page dimensions.